The web view screen and the shared activity and icon code look up layouts, view ids, strings, dimensions and colors through a ResourceIds holder, whose grouping does not match the resources it holds. For example, the WebView layout sits under a "ColorRes" group. The module should reference its resources through its standard generated R class, so each lookup reads as the resource type it really is.

Today WebViewActivity calls setContentView with ResourceIds.ColorRes.activity_web_view, which is a layout despite the group name. It places and finds its fragment through ResourceIds.IdRes.fragment_container. BaseActivity has the same mismatch: its layout ids come from ColorRes, and IconDrawableFactory passes ColorIds.icon_size as a size. The holder's grouping is misleading, and it is an extra indirection that probably has to be kept in step with the real resources by hand. Fixing the group names inside the holder would keep that upkeep, so I switch to com.selvedex.uikit.R and use R.layout, R.id, R.string, R.dimen and R.color as each resource type calls for.

The values must resolve to the same resources, so activity_web_view and fragment_container need to exist in this module's R, and the unchanged fragment-manager calls stay as they are. Other files that use ResourceIds also need the same switch, and the holder can go only once nothing uses it. A test should check that WebViewActivity inflates and that getCurrentFragment returns the fragment added to fragment_container. It should also cover recreation, where the fragment is restored rather than added again.